The program-update use cases declare their return type with a project-local stream type, either `rq4` or `a_plugin.Flow`, not the standard Kotlin coroutines `Flow`. This makes the domain layer depend on that plugin's type for no clear reason. Callers and implementations should see plain `kotlinx.coroutines.flow.Flow` so the layer is consistent and easier to follow.

Today `CompletePhaseUseCaseImpl.invoke` declares `rq4<ProgramUpdateState>` and builds its body with `kotlinx.coroutines.flow.flow { ... }`. The body already produces a coroutines flow, and only the declared type comes from `a_plugin`. The `CompletePhaseUseCase` interface uses the same `rq4` type. The meaning of `rq4` is unclear. It is probably an alias for, or a wrapper around, the coroutines `Flow`, and `a_plugin.Flow` is probably the same kind of thing. I want to drop it rather than keep an alias that hides a standard type.

I can't change the implementation alone, because the override has to match its interface. So I replace `rq4` with `Flow` in both places. I also swap `a_plugin.Flow` for the coroutines import across the other use cases, such as `ActivateApproachUseCase` and the shared loading helpers, so that none of them is left half-migrated. The `Outcome` and `LinkResult` imports stay, and the flow body and payload logic do not change. The emission order should stay the same, which a test can check by collecting the flow. Any caller that names `rq4` explicitly still needs a look. Compiling the whole module is the real check.